The picking screen's Clear toolbar action should go through the view model's existing connection-set mapper (ConnectionSetMapper4) instead of a one-off helper in the menu listener. Today that mapper declares its locals with the wrong types, so it cannot serve. Clear must still reset every taken quantity to 0.

Right now MenuItemClickListener handles Clear with an inline lambda. It casts set.first to DbConnection and calls a static clearTaken, which runs databaseMediator.modify with a ResetTakenQuantityAction for that connection id. The orderIds argument is never used. ConnectionSetMapper4 is meant to do the same job, but its apply casts obj to ConnectionSet and then stores it as a BaseConnectionSet. It also reads orderPickingViewModel.repository into a MediatorHolder. The later read of connectionSet.connection and the repository calls probably do not fit those declared types. I will declare the locals as ConnectionSet and OrderPickingRepository, so they match what is actually cast and what the field probably holds. I am not adding further casts.

The rest of apply probably reaches the mediator through dispatch, so DatabaseMediator needs a dispatch that just delegates to modify. The listener then passes new ConnectionSetMapper4(model) to flatMapCompletable. I will drop clearTaken along with the imports that nothing uses once it and the inline lambda are gone (DbConnection, ArrayList, List, Completable). One edge case stays the same: a connection that is not a DbConnection still fails the cast with ClassCastException, and that error should reach RefreshErrorConsumer. A test should pin two things: Clear resets taken to 0 for the current connection's id, and a non-DbConnection connection ends in the error path rather than a silent success.